The alchemy banking task is harder to read than it should be. Many checks first store a boolean result in a throwaway numbered int local (v6, v10, v15 and the like) and only pass it to isZero or isNonZero on the next line. isBankReady also fills such a local through an if/else. These temporaries carry no meaning and make the staff, rune and bow checks tedious to follow and review. The checks should read directly while behaving exactly as they do now. Nothing should change for anyone running the script.

In AlchemyBankTask, almost every place that asks the game client something turns the boolean into an int with a ternary, stores it in a local with a meaningless numbered name, and then tests that local with isZero or isNonZero. It shows up in the sleepUntil condition after casting Camelot teleport, which compares the player's animation to IDLE_ANIMATION. It also appears in the inventory and bank checks that look for STAFF_OF_AIR or STAFF_OF_FIRE in Equipment, in the final checks for MAPLE_LONGBOW_U_NOTED in the inventory and MAPLE_LONGBOW_U in the bank, and in isBankReady, which assigns 1 or 0 to v1 in an if/else based on atLeast(Skills.getLevel(Skill.MAGIC), 75).

Each temporary is used only once, on the line right after it is assigned. Nothing else reads it, and nothing happens between the assignment and the use. So putting the ternary straight into the isZero or isNonZero call changes nothing. The client call still runs exactly once, in the same order as before, and the returned or tested value is the same. For isBankReady, the if/else that picks 1 or 0 is the same as the ternary atLeast(...) ? 1 : 0, so it collapses into one return.

I could go further. I could drop the isZero/isNonZero wrappers and the int conversion and use the booleans directly. I could also replace the one-element staff2 and bows arrays with plain arguments, or fold the repeated staff checks into a helper. Those are larger edits. They depend on what the helpers do and on which overloads Inventory.contains, Bank.contains and Equipment.contains accept, and I haven't checked either. Inlining the single-use locals is the smallest step that improves readability and cannot change behaviour. The int-based helpers stay for now, and I keep the arrays as they are.

Evaluation order is the edge case I have to get right. In the staff checks, the equipment lookup only runs when the earlier Inventory.contains or Bank.contains(staff) check reports the staff missing. That nesting stays, so the equipment call is made under the same condition as before. In the teleport wait, the lambda passed to Time.sleepUntil still reads Players.getLocal().getAnimation() on every poll, and the 3500 timeout is unchanged. Nothing in the file captured these locals in a lambda, so effectively-final rules are not an issue. The same name, v10 or v9, appears in more than one method, but each is local to its own scope, so removing them causes no clash.

No other file needs to change. isBankReady keeps its signature and @Override. The private predicate methods keep their returns. Callers of the Task interface see the same results.

Because this is purely a behaviour-preserving cleanup, tests should lock in the existing outcomes. isBankReady should return true at magic level 75 and above and false below, so the boundary at 75 gets covered. The staff checks should return false only when the staff is absent both from the inventory (or bank) and from equipment, and should pass when either has it. The bow checks should follow whether the inventory holds the noted maple longbows or the bank holds the unnoted ones. If those tests can run against stubbed client calls, checking that Equipment.contains is not called when the staff is already in the inventory or bank would also confirm the short-circuit order is unchanged.